The helper that stores a temporary incorrect answer no longer compiles. The generated Quiz model now keeps its uuid under its details, and QuizProgress has a new set of fields. The helper needs to work with both again, so that incorrect answers keep getting linked to a progress row.

Right now saveTemporaryIncorrectAnswer looks up existing progress with quiz.uuid. If it finds some, it reuses that progress id. If not, it builds a QuizProgress from uuid and challengeData and inserts it, and the returned id becomes the answer's progressId. The Quiz model now puts the uuid under details. QuizProgress now takes quizUuid, sessionUuid, hasWatchedRetryAd, answersSubmitted and challengeDataJson. So both the lookup and the constructor are broken. The sibling code in saveUserAnswer, removePersistedQuizProgress and the submit coroutine is moving to quiz.details.uuid and the same constructor shape, and I'll follow that.

For a fresh row I set quizUuid from details.uuid and sessionUuid to null, since no session exists yet. hasWatchedRetryAd is false and answersSubmitted is 0, so the submit path sees unsent answers. The payload is still Gson JSON and stays null when quizAnswer is null. A test should check that an existing progress is reused. It should also check that a fresh insert stores these defaults and hands its returned id to the answer.